The paged list screens (supply orders, quotations, auction purchase log, deposits, contracts, and others) wire pull-to-refresh and load-more through our own RefreshController type. To bridge that type to the library's RefreshLayout, each screen needs a wrapping lambda or a cast to an unclear callback interface. I want these handlers to take the library's RefreshLayout directly, so the wiring stops being noisy and easy to get wrong.

Right now MySupplyActivity registers its listeners as lambdas that wrap the incoming handle with RefreshController.of(h) before calling loadNextPage or refreshFirstPage. Other screens do it differently: ContractListFragment also wraps with RefreshController.of, while QuotationFragment, AuctionBuyLogActivity and the deposit fragments cast method references to ResultCallback3 or OnItemActionListener. The handlers never use the parameter. They move the page counter (page++ or page = 1) and call the loader, except that ContractListFragment's onLoadMore only calls the loader and its onRefresh also clears the no-more-data flag. So the wrapper adds indirection and nothing else. The casts hide what the listener type actually is, and I'm not sure those interfaces have anything to do with refreshing.

I'll change each handler to take com.scwang.smart.refresh.layout.api.RefreshLayout. Then plain method references like this::loadNextPage should fit the library's load-more and refresh listener interfaces, which probably receive a RefreshLayout. That lets me drop the RefreshController import everywhere, and the ResultCallback3 and OnItemActionListener imports where they only served the casts. I'll change every file instead of leaving a mix, and afterwards I still need to check whether RefreshController has any other users before I delete it. Behaviour should not change. A quick check on one screen should confirm that a pull resets page to 1 and reloads, and that load-more advances the page by one.